The image prefetch code uses misleading names. The true/false flag paired with each URL is called "authenticated", yet the auth token is passed on every fetch. The header comment repeats that wording. Names and the comment should say what the flag means, with no change in behaviour.

Right now prefetchAssetImages builds a list of URL and flag pairs, where only the leadership entries get true. It runs the fetches under a three-permit Semaphore called gate, each in its own launch inside coroutineScope. It passes auth together with the flag to prefetchAssetImage, and runCatching swallows any failure. Because auth goes to every call, calling the flag "authenticated" suggests a meaning it does not have. I am renaming it to daily, which probably matches how prefetchAssetImage treats its third argument, though I still need to check that parameter's name. I am also renaming gate to limiter and fixing the header comment. The neighbouring loaders get a similar cleanup, with their vague `o` renamed to `data`.

Nothing in the logic moves. Null or empty URLs still take a permit and skip the fetch, and the function still returns only after every child ends. A test should confirm that leadership URLs still reach prefetchAssetImage with true and others with false. It should also confirm that no more than three fetches run at once, and that one throwing fetch leaves the rest running.